When a video is made using a credit (not under Platinum), the credit balance stays the same after the video finishes, so credits are never actually spent. A credited video should spend exactly one credit, and only once its result has been saved.

Right now WelvodexWorker finishes a job by writing the result file path into the Welvodex record, updating WelvodexDatabase, and posting the "video ready" or "image ready" notification. Nothing on this path touches the credit balance. The record carries a usedCredit flag, which is set when the user starts the job on a credit without Platinum, but nothing acts on it here. So the balance never goes down.

I want to spend the credit in the worker, right after the database update succeeds, rather than when the job is submitted. That way a generation that fails or throws earlier keeps the user's credit, and Platinum jobs never have the flag set. I'll call consumeVidyfyCredit on the CreditManager instance built from the application context, guarded by isUsedCredit(). I should also check whether this worker can run this success path more than once for the same record, because a retry could spend a second credit. A test should run the worker synchronously and check three cases: a credited job lowers the count by one, an uncredited job leaves it unchanged, and a failed job leaves it unchanged.